The web view wrapper misbehaves in a few ways. After reload() the finished callback reports an empty or stale URL instead of the page being reloaded. Listeners get noisy intermediate progress events. A failing sub-resource such as an image or script gets treated like a page load failure. Reloads should report the right URL, and only main-frame failures should count as errors.

Right now reload() calls resetParams() before wbContent.reload(). resetParams probably clears loadingUrl, so when onProgressChanged reaches completion, onLoadingFinished(view, true, loadingUrl) gets a cleared value. I'll capture loadingUrl first, let resetParams reset everything else, then restore it. Changing resetParams itself would be worse, because other callers probably rely on it fully clearing state. In onProgressChanged I'm dropping the branch that forwarded every intermediate newProgress to onLoadingProgressChanged, so listeners now only hear about completion. Any listener that drew a progress bar from those calls needs checking.

onReceivedError currently runs its error handling for every failed request, including sub-resources. I'll return early when request.isForMainFrame() is false, so only main-frame failures go on to the existing isMarshmallow logic. The super call does nothing useful here, so I'm removing it. Tests should check that a reload reports the original URL, that a broken sub-resource does not trigger error handling, and that a main-frame failure still does.